The category screen has two display bugs and one resource problem. When the fragment's view is recreated, the header titles ("Wedding", "Food", "Cloude" and the rest) appear again, once per recreation. Every item under a category is labelled "Item 1" when the items should be numbered in order. The asset streams opened to load the category images are also never closed.

In initRecycler, headerList is a field, and the method only appends to it. If the method runs again after the view is recreated, the titles are added a second time. The simplest fix is to clear the list at the top of initRecycler. Allocating a new list would also work, but clearing keeps the same reference. Any adapter that already holds that list would otherwise go stale, though I still need to check how the adapter is built. The label bug comes from concatenating the literal 1 instead of the loop variable j. Since j runs from 1 to 6, using j gives "Item 1" through "Item 6".

Each Drawable.createFromStream call is handed a stream straight from getAssets().open, and nothing ever closes it. I want try-with-resources around each open so the stream closes even when decoding fails. The existing IOException catch still covers failures to open. The same leak appears in the theme image loops in SubMainActivity, so those get the same treatment. Tests should check that calling initRecycler twice leaves each title in the list exactly once, and that the six items are labelled 1 to 6.